The stream test ends once the player activity opens; it never checks that watching a stream is reported to the tracker. The test should confirm that leaving the player sends a playback report for the video to the stub collector, so that a silent regression in usage tracking gets caught.

Today StreamTest builds StreamPlayerActivity with the stream intent, calls setup(), and of the built activity only asserts that it is not null. Whether playback reaches the collector is never exercised. I want to keep the ActivityController instead of discarding it, call pause() on it so the player goes through the leave path where the report is probably sent, then poll the stub's "/collector/received" until "0_highlights1" appears. The assertion checks that the body contains both "av_usage_context" and the video id, and the message is the body itself, so a failure shows what the stub actually received.

The polling helpers waitForStub and stub are private to TrackingTest. Copying them would duplicate code, so I am moving them into LaunchedAppTest as package-visible statics and deleting them, along with their InputStream and URL imports, from TrackingTest. waitForStub returns whatever it has after about twenty idle rounds, so a missing report fails cleanly on the assertion instead of hanging.